In RefreshPolicy.getPreferences, the locals are named str, valueOf and str2, and the preferences mode is a bare 0. Reading the method means working out what each value is. I want clear names and the named Android mode constant, with the preferences file name and behaviour kept exactly as they are.

Today getPreferences builds the preferences file name by joining the prefix "v5_gtmContainerRefreshPolicy_" with String.valueOf(containerId). If the id string is empty, it uses a copy of the prefix instead. It then calls context.getSharedPreferences with mode 0. The logic is correct, but the names str, valueOf and str2 say nothing, and the 0 only makes sense because of the comment. I plan to rename them to prefix, id and prefsName, and to pass Context.MODE_PRIVATE. That constant is 0, so the file that opens is the same one.

I will not touch the empty-id branch or the new String copy, even though they look redundant. This is a readability pass, and the resulting name must not change, or stored refresh state would be lost. A test should check that for a known container id, the name passed to getSharedPreferences is still the prefix followed by that id, and that the mode is private. Context is probably already imported, but I should confirm that.